FragmentLiveDataObserver2 does not compile against the dashboard's bottom sheet. Before it shows a new popup, it dismisses the open sheet by reading it into a Dialog2 variable, but DashboardFragment.bottomSheetDialog is a Material BottomSheetDialog. The observer needs to use the real sheet type so the dashboard builds and an open sheet is closed before the next popup appears.

Right now the observer checks whether the dialog is non-null and showing. If so, it reads dashboardFragment.bottomSheetDialog into a local typed as dialogs.Dialog2, null-checks it with Preconditions.checkNotNull, and dismisses it. The Kotlin DashboardFragment declares bottomSheetDialog as a BottomSheetDialog, so the types no longer match. That field is also getting @JvmField, which lets Java read it as a plain field, as this code already does. FragmentLiveDataObserver3 is being fixed the same way, with a BottomSheetDialog local.

The smallest fix is to type the local as the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog and drop the now-unused Dialog2 import. I could import the class instead, as the sibling observer does. I keep the qualified name so I add no new import to this file's import block. I am not adding a cast to Dialog2, because that would only hide the mismatch. The null-check and the dismiss call stay as they are. I still need to check whether anything else in this file uses Dialog2. A test should show that an open sheet is dismissed before the new popup and that nothing is dismissed when no sheet is showing.